The code base uses its own zero-argument callback interface, ZeroArgFunction, in places where Kotlin's standard function type is expected. Lambdas passed in from Kotlin code and Compose APIs therefore don't fit. Callbacks, initializers and suppliers should accept the standard zero-argument function type everywhere, so that interop works without adapters.

SoftLazyValue implements ZeroArgFunction, takes a ZeroArgFunction initializer, and keeps the computed value behind a SoftReference, with a NULL_VALUE sentinel so a null result is still cached. Its null-check message names Kotlin's ReflectProperties$LazySoftVal, so callers probably expect it to behave as a real Function0. ChainedOperator already hands its ZeroArgFunction to a ProvidableCompositionLocal constructor, which expects a Kotlin function type. The private interface is a parallel type that doesn't interoperate. I'd rather drop it than wrap every call site in adapters.

So I make SoftLazyValue implement Function0 and change the initializer field and constructor parameter types, adding the import. The same type swap runs through every class that holds or takes such a callback: CompositionHolder, ContentNode, ProviderDelegate, MediaKeyHandler, SwipeDismissState, ViewFactory18's cast and the others. Each already only stores, forwards or calls invoke() on it, so behaviour stays the same. Any file still naming ZeroArgFunction needs a look before the interface can go. A test should check that SoftLazyValue still caches a null result and recomputes after the reference is cleared.